Screen transitions are called under many overlapping names (enter, forward, exit, back, transition, transitionBack), so nobody can tell which animation a call plays. Every caller, including the house detail screen, should use names that state the slide direction, with each screen's visible animation unchanged.

In HouseDetailActivity, two places animate. When there is no userId, the code starts LoginActivity and calls ActivityTransition.enter. On the back key, onKeyDown calls finish() and then ActivityTransition.exit, and still returns super.onKeyDown. Across the app the same two motions go by different names. Forward navigation uses enter or forward, and back navigation uses exit, back, transition or transitionBack. That makes the helper hard to read and easy to misuse. I'm moving every caller to slideInFromRight for opening a screen and slideInFromLeft for leaving one. I'm renaming rather than adding more aliases, so the call site itself says which way the screen moves.

I still need to check inside ActivityTransition that each old name really maps to one of the two animations. The `transition` calls in the confirm-buy and confirm-pay listeners are the least obvious. The order of finish, then transition, then super.onKeyDown stays as it is. Once nothing calls the old methods, I'll probably delete them. A test should check that the pending enter and exit animations are the same as before on both paths.